The yellow-tip group code computes a group's priority through a min helper in a utility class from the `util` package. That dependency is not wanted in this navigation SDK module. The group priority calculation should not rely on that helper, and its result must stay the same.

In `YellowTipGroup`, each `yellowTipItem` is appended to `result.yellowTips`, and then `result.priority` is lowered to the smaller of its current value and the item's priority. That comparison calls `RouteHashUtil.min`, so the class needs `import util.RouteHashUtil` just to get a two-argument minimum. The module should not carry that dependency for something this trivial. The plain fix is to call the standard `Math.min` and drop the import. I'm not adding a local helper or pulling in another utility, because the standard library already does the job.

I still need to check what `RouteHashUtil.min` actually does, so I know `Math.min` gives the same result. It probably takes and returns the same numeric type that `priority` uses, but I should confirm it has no special handling. Other files probably use it too, so I should look at whether they are moving off it as well. A test should build a group from several items with different priorities and check that `result.priority` ends up at the lowest item priority.